Three tests in the incident list and detail test class each repeat the same steps to reach the audio incidents search. They open the audio tab, wait for "Station 1 Tones", pick the search menu item, wait for the search section, and tap the search button. The copies have already started to differ in small ways. Any change to how the search is reached would have to be made three times. The tests should reach the search screen through one shared, named path so they read as what they check. Their behaviour and assertions must stay exactly as they are now.

Three tests share the same navigation prologue: audioSearchListsTheToneAlertsAndOpensOnesDetail, audioSearchPlaysASecondAlertAfterTheFirstHasPlayedToItsEnd, and the test that adds extra alerts in a loop before its search. Each calls incidentsTab with AUDIO_INCIDENTS, waits until the list shows "Station 1 Tones", and asserts that shadowOf(list).clickMenuItem(R.id.menu_action_search) succeeds. It then waits until run.top() is a BaseSectionActivity other than the list, takes that as the search activity, and asserts that AppRun.click on R.id.searchBtn succeeds. After that the tests diverge. The first waits for "County Fire Dispatch", the second waits for both titles, and the third waits for the ListView to hold 10 rows.

The steps are identical except for one ordering detail. In the first test, the assertion that the intent's SectionFragmentType is SEARCH_TTD_INCIDENTS sits between taking the top activity and tapping searchBtn. That assertion only reads the launching intent, which the tap should not change. So I can tap first and assert afterwards without weakening the check.

I'll put these steps in a private helper, audioSearch(), next to the existing helpers such as pdfSection() and incidentsTab. It returns the search activity once the search button has been tapped, and it declares throws Exception like the tests do. The helper ends right after the tap and does not wait for any content. Each test waits for different things, and one of them waits on row counts rather than text. A helper that waited for "County Fire Dispatch" would suit two tests, but it would bury an expectation that belongs in the test body. Stopping at the tap keeps every content assertion visible where it is checked.

I'll keep the list variable and the run.top() != list check inside the helper. Without the list reference, the wait could match the list activity if incidentsTab returns a BaseSectionActivity, which is probably the case given the comment that it opens "the incidents section on one of its tabs". The assertTrue calls stay inside the helper, so a failing menu click or button tap still fails the calling test at the same point.

Nothing else needs to change. The third test sets up its extra alerts before calling the helper, so its order is preserved. The second test sets the ShadowMediaPlayer media info provider before the helper runs, which is also unchanged. Local variables such as rows stay in the tests. The search variable is captured in lambdas, and it is still assigned exactly once, so it stays effectively final.

No new test is needed, because this only reshapes existing tests. The pass criterion is that all three still pass with the same assertions. The first should still confirm the SEARCH_TTD_INCIDENTS fragment type and open a detail. The second should still play the second alert after the first ends. The third should still see 10 rows. If the first test's intent assertion fails after the reorder, that would mean tapping searchBtn changes the search activity's intent. That would deserve a look rather than a quiet move of the assertion.